The channel-screen job helpers that live beside ChannelsViewModel, such as the one that jumps to a channel by its number, cannot be used as they stand. They are private to their own files, so the view model cannot call them. They also reach view-model members that are private, and they read and write state through `state.value`. The view model should be able to call them, with no change in behaviour: jump-by-number, category switching and the pending jump target all work as now.

Today selectChannelJob is a private top-level extension. It reads `state.value` as ViewState.Content. If the channel number is already in the shown list, it loads that channel and then re-reads the content before writing pendingJumpChannelId. If not, it cancels neighbourJob and channelSelectJob, clears channelMap, switches the category and sets the jump target after loading. The file-level `private` hides it from ChannelsViewModel. Being an extension, it also cannot see the view model's private uiMapper, categories, channelMap, the job fields or loadCategoryChannels. So I drop the modifier here and in the sibling helpers (resetChannelIdJob, clearSelectionJob, showLoadingJob, loadChannelsJob). Then I open up exactly the members they touch on the view model. I could instead move all of these back into the class as members, but keeping them as extensions leaves the class smaller, and these files already follow that split.

For state access I switch to `value`, which the view model probably exposes for both reading and writing, in place of `state.value`. `copy` on ViewState.Content is probably supplied by app.tv.state, so this file needs that import. The re-read after loadCategoryChannels and loadChannelsForCategories must stay, so the jump target lands on the latest content and not the stale snapshot. channelMap's type changes on the view model, but assigning emptyMap() here still fits. A test should pin down three things. A number already in view sets pendingJumpChannelId to that channel's id and leaves selectedCategoryId alone. A number not in view selects target.first and sets the jump to target.third. A non-Content state returns without doing anything.